The message-building code in the downtime status command and the kick-all logging wraps string concatenations in extra, meaningless parentheses. This makes the lines harder to read and maintain without changing anything. Please tidy these expressions so the status and permission messages and the kick-all log line read plainly, while the exact text and colours the player and the console see stay identical.

The status branch checks whether downtimefull, downtimekickall and downtimepartial on EmergencyDowntimeplayerListener are all false. It then sends either "Server is not under downtime!" or "Server under downtime!", each after a gold "Server Status:" prefix. The "Server under downtime!" case has a trailing space after the colon; the other case does not. The permission-denied path sends a red message. In the kick-all handler, log.info records that playerexempt kicked everyone. Every one of these strings is built with redundant grouping parentheses, such as (ChatColor.GOLD + "Server Status:") + (ChatColor.RED + ...), and the permission message even has a doubled pair. This is a readability cleanup only.

Because Java's + associates left to right and the first operand is a ChatColor whose concatenation yields a String, dropping the parentheses gives the same string. The log line starts with a String literal, so the same holds there. I'm deliberately keeping the inconsistent spacing after "Server Status:" as it is, since this should not change behaviour. Nothing else needs to change. A test, if one exists, should confirm that the sent messages and the log text match their current output character for character.